In the call centre console, pressing "Participa en la encuesta" moves the operator to the survey's step (encuesta.html), but the console's first panel, which holds the prospect's main data, is not redrawn. Whatever that panel showed before stays on screen, so the operator can end up working the survey against stale prospect data. The survey step should redraw that panel, the first left panel of the application frame MainFrame, as issue 74's point 1 names it, so that it shows the current prospect's data. This needs a test that exercises the real browser flow.

The console is reached through indexbdc.html with IdProspecto, IdEncuesta, IdSeguimiento and Opcion. Its "Participa en la encuesta" button moves to encuesta.html. Today that step probably only fills the survey area, so the first panel of the frame keeps whatever markup it had. I still need to look at what encuesta.html returns and how the console applies its response. The fix belongs there: the survey step should also send the prospect's main data for MainFrameLeftPanelDisplay0, so the client replaces that panel.

I prefer a full redraw of the panel to patching single fields. A redraw drops any leftover content, and it reuses the code that already renders the main data instead of keeping a second copy in step. Issue 74's point 1 names the application frame MainFrame. If the frame is not yet called that, the name and its panel ids have to be settled first. Otherwise neither the fix nor the test has a stable element to aim at.

The existing tests in ConsolaTest only look at server output through Program.get, and that can't show whether a panel is redrawn in the page. So I'll use Browser, driven by HtmlUnit. I open indexbdc.html, inject a marker span into MainFrameLeftPanelDisplay0, click the button by its title, and take the resulting page from browser.page(). Two checks pin the behaviour down: the marker must be gone, which proves the panel was replaced, and the panel must contain the prospect's name, "Pia", which proves it was refilled with the right data. If the page has no MainFrame element, I'd rather skip the test through an assumption than fail it for a naming reason outside this behaviour.

The test needs its own data. It inserts a prospect owned by DEM001001, an open Seguimiento whose Cumplida is set to 1900-01-01, and an active Encuesta with a greeting and a farewell. It then adds one question through the catalog's insert page after signing in. The ids come from the current time modulo 1000000 behind a "T74C" prefix, so repeated runs don't collide.

Edge cases: a survey with no questions might never reach the step, which is why the test adds one. The redraw must also not break the existing operadorpausa or sale paths, and those tests should keep passing. Whether Browser and its page() accessor already exist, or need adding beside Program, still needs a look.